In the hotel home ad-one view, the spacing decoration on the ad list is sized from the raw module item list, not from what the adapter will actually show. When those counts differ, spacing can be wrong, such as edge spacing on the last visible item. Spacing should follow the displayed items.

Right now setAd1 removes any decoration at index 0 and adds a CustomSpacesItemDecoration built with module.moduleItemList.size. Only after that does it call adAdapter.bindAdOneList(module). The decoration's count comes from the module's raw list. The adapter may well present a different number of items, for example if bindAdOneList filters or caps the list, so whatever logic uses the total (probably last-item spacing) can land on the wrong position.

I'll bind the adapter first and then pass adAdapter.itemCount into the decoration. That way the count matches what the RecyclerView will lay out. The remove-at-0 logic stays as it is, and it still assumes at most one decoration. The ad-two view has the same ordering and the same raw-size count, so it gets the matching fix, calling bindModule before it reads itemCount. A test should bind a module whose raw size differs from the adapter's count and check that spacing follows the adapter count.